On the bank card screen and the buyer-show screen, tapping the confirm button before the screen's lists have arrived from the server goes wrong. On a slow network the spinners are still empty at that point. The bank card screen then reads a selection that does not exist, and the buyer-show screen does the same with its clothing and pants size spinners. Confirming this early should do nothing and leave the user on the screen, so they can choose once the lists load. We want tests that keep this from regressing.

Right now Text_Ok in Bankcard_Activity starts by logging spinner.getSelectedItem().toString(). Before the bank list reply arrives the spinner has no items, so getSelectedItem() is null and the handler probably throws. Mine_Buyershow_Activity reads its clothing and pants size spinners the same way. In both cases the handler assumes the data has already loaded. The simplest fix is an early return at the top of each handler when a needed selection is null. For the buyer show I check both Spinner_Clothing_Size and Spinner_Pants_Size. I could instead disable the button until loading finishes, but that means touching the load callbacks and the layouts. The guard keeps the fix inside the click handler.

To test it I have to hold the replies back on purpose. The requests probably run on RxJava's new-thread scheduler; that is worth confirming in the network layer. I can swap that scheduler for a TestScheduler through RxJavaHooks.setOnNewThreadScheduler and never advance it. The requests then stay pending, which behaves like a very slow network. I'll wrap this in a small helper, unanswered(Runnable), that always resets the hook in a finally block. Otherwise a failing test would leak the held scheduler into the other tests in MineTest.

Each new test starts its activity inside unanswered, clicks R.id.Text_Ok, and asserts that the activity is not finishing. That checks there is no crash and that the screen does not close. Existing tests, such as the buyer-show save test, still cover the normal path after data loads.